The package-private helper `hideField(String ctrlName, boolean toShow)` in this wizard page and its sibling screens is misnamed. Passing true shows the control, so every call reads backwards. Give it a name that matches what it does, consistently across the screens, so callers aren't misled.

Today `hideField` takes a control name and a `toShow` flag. When `toShow` is false it always proceeds to hide the control. When it is true it proceeds only if `myBehavior.isExtendedControlHidden(ctrlName)` is false, and it looks the control up with `myBehavior.getControl`. So the method really sets visibility, and "hide" with a true argument reads as the opposite of what happens. The same method exists in many sibling composites, so I rename it to `showField` everywhere rather than flipping the parameter's meaning. Flipping it would silently invert every existing call.

The constructor comment that lists the helpers needing a non-null `myBehavior` also names `hideField`, so I update those comments in each file. The method is package-private, so callers are probably in the same package, likely the behavior or helper classes. Those still need a look and must be renamed too, or compilation fails. The logic stays as it is. A test should confirm that `showField` with false hides the control, and that with true it shows it unless the control is an extended-hidden one.